In the charge record list, if a page request fails or the server returns an error, the list's refresh or load-more indicator can stay spinning, and the page counter still points at the failed page. The next scroll then skips that page. Failed loads should leave the list usable and retry the same page.

In the handler for the charge-record response, the success branch manages the list, but the error branch (baseResultBean reports an error) only shows a toast with getErrmsg(). It never calls listView.stopRefresh() or stopLoadMore(), so the spinner probably keeps going. The load-more path probably increments currentPage before calling loadChargeRecords, so a failed request leaves the counter one page ahead. requestJsonOnError already stops the indicators but does not roll back the page either.

I'll stop both indicators in the error branch. In both failure paths I'll decrement currentPage when isLoadMore is true and currentPage > 1, which keeps page 1 as the floor. On the network-error path I only roll back for methodIndex == 12, which I take to be the records request, so other requests sharing the callback don't touch the counter. That also means onRefresh has to clear isLoadMore. Otherwise a refresh that fails after a load-more could wrongly decrement. A test should fail a load-more request and check that the next one asks for the same page, and that a failed refresh stays on page 1 with both spinners stopped.